The descriptor helpers in ApiResponseHandler, resolveCachedIndex and checkEquals, take their descriptor as an opaque type named vz5. The dialog in the same file is configured through DialogStyle. Both names are unclear and out of step with the rest of the codebase. These signatures should use the serialization descriptor type and the dialog configuration type that other call sites already use. That keeps them readable and makes them compile against the shared types.

Today resolveCachedIndex and checkEquals in ApiResponseHandler accept a parameter of type vz5. The code only calls indexOf(name) and kind() on it, which is how a kotlinx.serialization SerialDescriptor is used. The name vz5 says nothing about that. I'll type both parameters as SerialDescriptor and add the import. The bodies stay as they are: checkEquals still compares kind() against ZeroConst.SPECIAL_KIND through CoreUtil.equal, and resolveCachedIndex still checks the direct index against -3. I'm not going to rework that sentinel here. Any caller that passes a vz5 probably has to move to SerialDescriptor too, and I still need to check those call sites.

The same file builds the LivePsdSetDialog configuration with DialogStyle(123, false, false, …). Elsewhere, for example in ImUtils, the same showWithConfig argument becomes DialogConfig. So I switch this call site to DialogConfig and keep its arguments as they are. That keeps every showWithConfig caller on one type.

This is a naming and typing change, so behaviour should stay the same. A compile check plus a test that resolveCachedIndex returns the descriptor's indexOf result for a known name would pin it down.